When a test ends while a network request is still in flight, its callback runs after teardown has cleared the shared singletons. It then either touches cleared state or fires during the next test. Teardown should let outstanding requests finish so tests stay isolated.

Right now clearSingletons in NuxoTestCase nulls out the static instances of GameCache, PlayerDatabase, NuxoPicasso, Ads, Analytics and the rest by reflection, then logs out of LoginManager. It does this the moment the test method returns. If a Retrofit call is still running, its response arrives later. The callback then finds the singletons gone, or lands while the next test is already running. That gives flaky, order-dependent failures. The fix is to drain pending work before clearing anything. Retrofit renames its worker thread after the request while one is active and uses "Retrofit-Idle" when it isn't. So I can scan Thread.getAllStackTraces for any thread whose name starts with "Retrofit-" and isn't the idle name, and waitUntil there are none.

A thread going idle doesn't mean its callback has been delivered to the main looper. So after that I sleep briefly and call idle() to flush posted messages while the singletons still stand. This relies on waitUntil and idle existing in this class, which I still need to check. A test should start a request, end before it completes, and show the next test never sees its callback.